The shared screen content composable still refers to several opaque single-letter library types. It logs through `no.d_2.a`, casts the remembered coroutine scope to `lm.z_2`, and throws `androidx.fragment.app.a0_2` when an unexpected settings state reaches the exhaustive branch. Anyone reading or maintaining it cannot tell what these are. They should become the real, recognisable library types, with behaviour unchanged.

The body of ScreenContentLambda has three places that go through unclear names. The theme-mode logging calls `j("themeMode")` and then `a("isDarkMode: ...")` on a `no.b_2` logger. From the call shape this is probably Timber: a tag, then a debug message. I'll declare the logger as `Timber.Forest` and call `tag` and `d` on it, keeping the same two strings. The value remembered from `p1.b_2.m(composerImpl)` is used as a coroutine scope, so I'll cast it to `CoroutineScope`. The failure thrown when the settings value is neither the success case nor ErrorState is the exhaustive-when failure, so I'll throw `NoWhenBranchMatchedException`.

I'm doing this as a one-for-one substitution rather than restructuring the composer calls. The surrounding `composerImpl` bookkeeping stays untouched. The other files in the same sweep make the same mapping: `no.d_2.a` becomes Timber, `lm.z_2` becomes `CoroutineScope`, `zl.a_2` becomes Function0. So this file should agree with them. I need `CoroutineScope` and `timber.log.Timber` imports.

The risk is a wrong mapping. If the remembered value isn't really a kotlinx `CoroutineScope`, the cast fails at runtime. It's worth checking what `p1.b_2.m` returns. A test should render the screen with a success state and with an error state, confirming that isProUser resolves to false in the error case. It should also confirm that the theme log still emits the isDarkMode message.